The player route's focus and scroll helpers have names that say the wrong thing. The shared helper is called as if it set play-when-ready. Its parameters read as a playback controller and a view scope. The tasks it launches are named for releasing the player, idle timeouts, playback monitoring and background queries. In fact they scroll the control row and move focus. Several string type aliases add nothing. I want the names to say what each piece does, and the player's behaviour should stay exactly the same. As it stands, anyone debugging focus or scroll problems on this screen is misled.

Right now `setPlayWhenReady(scope, controller, target, ready)` calls `controller.stopAndClear(target.value)` and then `scope.stopScope()` when `ready` is set. Its own comment says it scrolls the controls to the remembered index and then focuses. The call sites in `PlayerRoute` pass things like `scroll`, `f[0]` and `focusIndex`. So the function really scrolls and requests focus, and only the names and the `PlaybackController` and `ViewScope` imports suggest playback control. The launched tasks have the same problem. `DelayedReleaseTask` gets `visible`, `ui`, `surface` and a no-error flag, which looks like surface focus. `IdleTimeoutTask` gets the scroll state, `visible` and `ui`. `PlaybackMonitorTask` gets scroll, a requester, the pending panel and the focus index. `PlayerReleaseTask` gets the player, the no-error flag, `retry` and `loading`. `BackgroundQueryTask` wraps tap detection that calls `view.performClick()`.

My plan is to rename the helper to `scrollAndFocus` and give it honest parameter types. Those are the scroll state `r.o0_2` and the focus requester `Y.n_2`, the same requester type `requestFocus` already takes in this file. The body becomes a `scrollTo(focusIndex.value)` followed by `requestFocus()` when `focus` is true. The tasks get names matching their arguments: `SurfaceFocusTask`, `ScrollResetTask`, `FocusRestoreTask`, `RetryFocusTask` and `TapGestureTask`. I rename rather than add wrappers. Keeping the old names next to new ones would leave the misleading vocabulary in the package, and nothing outside the screen should need these internal classes.

The typealiases `SRT_Track`, `PostUnlockTrack` and `PlaybackSwipeDirection` are all plain `String`. I drop them and use `String?` directly, so `direction` becomes `state<String?>`. `SessionResetTask` is the one other user I know of, and its fields get renamed at the same time. Its swipe, subtitle and audio states become `direction`, `subtitleSelection` and `audioSelection`. `duration` becomes `pendingSeek`, fed from `resumePosition`. `feedback` becomes `qualitySelection`, `launchedFeedback` becomes `revealVersion`, and the final `stopAndClear(0)` becomes `scrollTo(0)`. `RetryScheduler` gets the same treatment: an `ExoPlayer?` player, a `noError` flag, a focus requester and `loading`. Other references to the aliases or the old class names probably exist elsewhere in the package, and I still need to search for them.

Order matters in `PlayerRoute`. The focus-restore task has to stay launched before the pending-panel consumer, because it must still see `pendingPanel` before the consumer clears it. I keep that order and reword the comment to use the new name. The keys passed to each `launch` stay exactly as they are, so the tasks restart under the same conditions. The constructor arguments at the call sites also stay the same, so only the class names change there.

For edge cases, the restore step should skip when the controls are hidden, when a panel is open, or when a panel is pending. The scroll reset should act only when hidden and idle. Surface focus should do nothing when there is an error, when the controls are visible, or when a panel is open. Retry focus should skip while loading, without a player, or when there is no error. I keep those gates as they are and only make them readable. The 60 ms delays before a focus request stay as well.

Tests should pin down the gating of each task. The restore task must not scroll when `pendingPanel` is non-null or `openPanel` isn't `None`. The scroll reset must not scroll while visible. The two focus tasks must not request focus in their skip cases. `scrollAndFocus` must scroll to `focusIndex.value` and request focus only when asked. `SessionResetTask` must increment `revealVersion` by one on every run, and must reset the quality selection to "auto".